Several flags in the settings screen don't agree with the rest of the app. Signing out is supposed to clear the "show_audit" prompt flag and mark the user as a visitor. But the audit flag is set and cleared elsewhere in a store the settings screen doesn't touch, so it can survive a logout. The visitor state and the hidden "debug_search" switch can also disagree with other screens. All of these flags should live in one shared preference store.

Today `SettingActivity` reaches preferences through `SpUtils.getInstance()`. On logout it calls `putBoolean3("login_visitor", true)` and `remove3("show_audit")`. `onResume` reads "login_visitor" to hide `tvSignOut` and `llPhoneBinding` for visitors. `handleDebugClick` reads and stores "debug_search" through the same accessor. Meanwhile `HostMineFragment` and `HostAuditDialog` write "show_audit" through `SpUtils.getDefault()`. If those two accessors point at different stores, which seems probable, the logout removal misses the flag that was actually set. The audit prompt can then come back for the next account.

I'll move every call in this screen to `SpUtils.getDefault()`. I could instead move the other screens to `getInstance()`, but the audit code already settles on `getDefault()`, so converging there leaves the audit accessors as they are. The audit writers should also use `putBoolean3`, so that all "show_audit" writes go through the same write method as the removal here.

There is one edge case. Values already saved through the old accessor, such as a "debug_search" flag someone has already turned on, probably won't be seen after the switch. I'll still need to search the rest of the project for `getInstance()` uses of "login_visitor", "show_audit" and "debug_search", for example wherever login clears the visitor flag, so that none is left on the other store.

A test should pin down three things. After logout, "show_audit" is absent from the default store and "login_visitor" is true there. `onResume` then hides the sign-out and phone-binding rows. Once "debug_search" is stored in the default store, further taps return early.